The listener wiring in AdsComponent2 pulls contributions from RendererComponent through generic, numbered accessors such as getAdLoadListener, getSecondaryAdLoadListener and getTertiaryAdLoadListenerSet. These names say nothing about which module, service or feature each listener comes from, so it is hard to confirm that the ad-event, ad-load and overlay listener sets get the right sources. It is also hard to update the sizing comments safely. The wiring should go through the descriptive, source-specific provider accessors on RendererComponent. The set sizes and the locally created providers should stay as they are.

Three listener sets are built in this part of AdsComponent2, each with a ProviderSetBuilder sized up front. The ad-event set uses builder(2, 2): one provider from RendererComponent, two collection providers, then the local adEventListenerProvider. The ad-load set uses builder(5, 3): four single providers and three collection providers from RendererComponent, plus the local adLoadListenerProvider. The overlay set uses builder(1, 1): one collection from RendererComponent plus overlayListenerProvider. Every RendererComponent contribution is fetched through a numbered or generic static accessor such as getAdEventListener, getSecondaryAdLoadListenerSet or getQuaternaryAdLoadListener.

The trouble is that those names hide the real source of each listener. When someone reads "secondary" or "tertiary", they cannot tell whether it is the viewability, render-monitor, ad-loader or consent listener. That matters because one comment asks the maintainer to bump the builder counts whenever a source is added. RendererComponent probably already exposes provider accessors named for their origin: the consent, service and module open listeners; the viewability, render-monitor, ad-loader and consent video listeners; the service, module-extra and module video listener sets; and the module overlay listeners. I will switch every call site to those. Whether the old generic accessors still exist, or are still used anywhere else, needs a look.

I am keeping the local variable names (adEventListenerBuilder, adLoadListenerBuilder and the rest) and the field names, even though the new accessor names talk about "open" and "video" listeners. Renaming the fields would spread the change into the downstream wiring, such as adEventNotifierProvider and adLoadedBroadcasterProvider, for no functional gain. The goal here is only to make each source identifiable where it is read.

The builder counts must still match exactly. For the ad-event set, the wiring stays at one RendererComponent provider plus the local one, and two collections, which fits (2, 2). For the ad-load set, the wiring stays at four RendererComponent singles plus the local one, and three collections, which fits (5, 3). The overlay set stays at one collection and one single, fitting (1, 1). Because each new accessor replaces an old one at the same position and with the same single-or-collection kind, the counts and comments need no edits. Iteration order of the resulting sets follows insertion order, so I keep the same single/collection interleaving. I also need to confirm that each descriptive accessor covers the same binding its generic predecessor did. The most important case is the three ad-load collections, where I map the first, second and third sets to the service, module-extra and module video listener sets.

A test should build the component and check that each resulting set holds exactly the expected contributions. The ad-event set should hold the consent open listener, every service and module open listener, and the local listener. The ad-load set should hold the four named video listeners, the three video-listener collections and the local listener. The overlay set should hold the module overlay listeners plus the local one. The test should also confirm that the builders' size assertions do not fire.